The message module's popup, dialogs and activities look up their layouts, view IDs, styles and drawables through a hand-kept wrapper class, MessageResources. The video module does the same through VideoModuleR. Every new resource then needs a matching entry in the wrapper, and that entry can drift out of sync with the real resources. The goal is for these classes, starting with the message control popup window, to reference the module's generated resource class directly, with no change in behaviour.

CtrlMessagePopupWindow inflates msg_view_dialog_ctrl_msg through MessageResources.LayoutRes. In setContentView it looks up textView75, textView76, textView77, tv_pop_forward, iv_arrow_down and iv_arrow_top through MessageResources.IdRes. Each lookup passes through the wrapper's own constants rather than the module's generated R class. That adds a layer that has to be kept in step with the resource files and gives no benefit here, since the code lives inside the message module and can see com.fenvetro.messagemodule.R directly.

The fix in this file is mechanical. I swap the import for com.fenvetro.messagemodule.R and map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping every resource name the same. The same pattern has to go into the other classes that use the wrapper: SysNotificationMessageActivity, ResendDialog, and SpeechVoiceDialog. SpeechVoiceDialog also uses StyleRes, which becomes R.style, and DrawableIds, which becomes R.drawable. The video module's ConferenceVideoAdapter gets the same treatment with VideoModuleR. Some classes compare IDs with == inside an onClick. Those comparisons should still compile if the R.id fields work as constant-like ints, but I would rather not turn them into switch statements, in case the module's R fields are non-final. Once nothing imports the wrapper classes they can probably go, but first I need to search for any remaining users.

No logic changes here, so the main check is compiling both modules. A simple UI test should inflate the popup and confirm that all six views are found and not null, and that the ResendDialog confirm and cancel clicks still reach the listener.